Some click handlers in the poster editor, including the Save dialog's button, are written as lambdas. That syntax needs Java 8 language support, which the project's toolchain may not provide. The handlers should keep working exactly as before while the code compiles without lambdas.

In SaveDialog the button's click handler is a lambda. It returns early when entered() is empty. Otherwise it sets activity.isEditing, shows loadingDialog, calls onThumbnailSelected with the entered name, and dismisses the dialog. That lambda probably fails when Java 8 features are unavailable, and the same pattern appears in several adapters, dialogs and a fragment. I am rewriting each handler as an anonymous View.OnClickListener, so this file needs an import of android.view.View. I am not raising the language level, so existing build settings stay as they are.

The logic moves unchanged into onClick. Captures must be declared final. Here activity is already a final parameter, and entered() and dismiss() are members of the dialog. In the adapters, the holder parameters of onBindViewHolder need to become final. A test should check that an empty entry leaves the dialog open and does nothing, and that a non-empty entry triggers the save path and dismisses the dialog.